When the cargo details screen opens and its details request fails, for example because the network is down, the screen can close. Tapping the follow button, the evaluations entry, or the order/quote action, or pulling up to load more comments, reaches code that reads the loaded details, which are still null. The screen should stay open and take these taps quietly until the details arrive. Load-more should end its spinner rather than hang. A failed load on a weak connection should not cost the user the screen.

In this activity, `details` is filled only by the response to `getData(id)`. The load-more listener is attached right after that request starts, and it calls `getPinglun`, which needs `details`. `fouceOn` builds its request from the cargo creator, the `linPingjia` click puts the owner's id into a bundle, and the `_obj == 1` branch chooses between ordering at once and opening the quote screen based on the tender way in `details`. If the request fails, `details` stays null, and each of these paths probably throws a NullPointerException that closes the activity.

The simplest fix is to check for null at each entry point rather than try to disable the views until the data arrives. Disabling would need a second place that tracks load state, and it would still leave load-more, which the refresh layout can start by itself. For follow, evaluations and the order branch, returning does no harm. For load-more, a plain return would leave the footer spinning, so I end it with `finishLoadMore(false)`, which marks it as failed. I also update the comment above the listener to say that it only ends the load-more until the details are there. The `_obj == 0` branch, which contacts the owner, only uses `id` and the token, so it stays as it is.

The test should stop the server, open the activity with an id, tap the follow button and the evaluations entry, and trigger load-more twice. The second `autoLoadMore` returning true shows that the first one ended. The test then checks that no activity was started and that the screen is not finishing. Separately, the comment list screen's `onFailed` probably needs to end its refresh and load-more and step its page back too.